The response bean classes, such as the company notice bean, carry a `msg` field and a setter for every field, even though callers only ever read `code` and `data`. This makes the classes cluttered. They should be trimmed down to just what the app actually reads.

Today CompanyNoticeBean keeps `code`, `msg` and `data`, each with a getter and a setter. Its nested DataBean exposes `title`, `content` and `created_at` the same way. Classes like this usually come from a JSON-to-bean generator, which probably explains the full getter/setter sets. NearbyHelpBean, PendingOrderBean, TransactionRecordBean, DealDetailBean and AboutUsBean share the same shape and get the same trim.

I drop `msg` with its accessors and remove every setter, keeping only the getters. I don't swap the classes for something else, because the getters are the interface the rest of the app reads through. A JSON library like Gson fills fields by reflection and doesn't need setters, but I still need to confirm which parser these responses go through. I also need to search for any remaining `setX` or `getMsg` calls on these beans. If a caller shows the server message, removing `msg` would break it. A test should parse a sample notice response and check that `getCode`, `getData` and each item's title, content and `created_at` still come through.